The mall WeChat payment test moves on to WeChat's "paid" answer as soon as the order's payType reads "微信" on the test server. That record may be written before the app has actually handed the payment to WeChat, so the faked response can race the real request and the test can flake. The test should wait until the app has really sent the payment to WeChat.

In MallJobsTest, after clicking the WeChat option and then the pay button, the test waits until the server's first mallOrders record has payType "微信". It then builds a PayResp with errCode 0 and delivers it through WXPayEntryActivity.onResp. The server record only shows that the backend knows the pay type. It probably gets set before the client has finished starting the WeChat request. If onResp arrives before the app has registered for the result, the answer may go to a stale handler or to none, and the test becomes timing-dependent.

I want to wait on the point where the app actually hands off to WeChat. The one thing I can see from the test is the callback held by WeChatPayManager. So I capture getCallback() just before the pay click and wait until it is a different object. This needs getCallback() to be readable from the test, and that still needs checking. The payType check stays as a plain assertEquals after the wait. The test should pin down the order: the callback is replaced first, the record already says "微信", and only then is the simulated paid response delivered.